The helper class `app.widget.Align` does not align anything. It holds the left and right soft-key constants and the device checks for key codes and touch, and it registers screens for soft-key handling. The name misleads anyone reading the input or menu code. It should carry a name that matches its job, with behaviour unchanged.

In MainScreen, `Align.register(this)` is called during setup. While menu commands are enumerated, each item's `type` is set to `Align.LEFT` for index 0 and `Align.RIGHT` otherwise. Other callers use the same class the same way. CandidateBar swallows the left and right keys, MenuBar picks slot types from `LEFT` and `RIGHT`, and OverwriteScreen and SearchScreen gate key handling on `hasKeyboard()` and `hasTouch()`. None of this concerns layout alignment. It is soft-key and input-capability logic, so I am renaming the class to `SoftKeys`. A separate alignment helper would keep the wrong name alive.

The rename is purely mechanical. Every import and qualified reference moves to `SoftKeys`. `hasKeyboard` becomes `hasKeyCodes`, because the check probably reports key-code support rather than a physical keyboard. The constant values and the MenuBar slot mapping must stay identical. Any other users of the old names still need a look so the build stays clean. A test should confirm that soft-key dispatch and menu slot types behave exactly as before.